The settings view model and the screens around it refer to the account type and account-manager calls through opaque names such as a2_2, c(), a() and b(). These names say nothing about what they are, which makes the code hard to read and review. The code should use the descriptive names of the phoenix core types instead, with behaviour unchanged.

Right now SettingsComposeViewModel imports a2_2 from the phoenix core package. It types mutableAccount and the public accountFlow as StateFlow<a2_2?>, seeded from accountHelper.getActiveAccount(application). PhoenixAccountManager, whose getActiveAccount presumably backs that helper, already returns the account type, so the view model only needs its import and the two flow types switched to PhoenixAccount. The value and the flow wiring stay as they are. I could add a typealias as a halfway step, but that keeps the meaningless name alive. Since every consumer is in our code, a direct rename is cleaner.

The rename has to go through together everywhere, or types won't line up. That covers PhoenixAccountManager, which moves to AccountManager2 and AuthManagerImpl and to getAccountById, accounts and getSwitchIntent. It also covers the compose content classes that hold State<PhoenixAccount>, and ImTagUnsubscriber, which now reads accessToken and launches on MainScope(). Behaviour should not change. A null active account has to stay null, and the flow must still emit on account events. A compile check plus a test that accountFlow starts from getActiveAccount should be enough.